On the food preview cards the text area is laid out wrong. The card has a price line where we want a status line. The line-limiting logic also clamps the price text based on how many lines the description takes, so long names and descriptions crowd the card. Each card should show the name, the description and a status text. The description should drop to one line when the name wraps past one line, and show up to two lines otherwise.

Today FoodItemBinding exposes nameText, priceText and descriptionText. In FoodPreviewAdapter, limitLines is called with priceText and descriptionText. Inside limitLines, the first argument is the view whose max lines get set, and the second is the view whose line count is checked. So right now the price is capped at one line when the description wraps, and at two otherwise. That is backwards: the description is the text that should give way when the name runs long.

The binding mirrors the card layout, so it needs to change with it. priceText goes away and statusText takes its place. The fields and constructor parameters also take the new order: statusText, descriptionText, then later loadingBar, foodImage and nameText. Because these are all TextView parameters, a caller that passes them in the old order would still compile but wire the wrong views. Anything that constructs the binding, and the layout XML ids and types, need a look. The other views (countEditor, rateView, ratingContainer, footer) keep their assignments.

In the adapter I call limitLines(descriptionText, nameText). I also rename the weak reference inside limitLines to nameTextWeak so it says what it now checks. The existing null checks on both weak references and the postDelayed timing stay as they are. A test should pin down two cases: a one-line name leaves the description at two max lines, and a wrapping name drops it to one. Any remaining references to priceText elsewhere also need to go.